Several helpers in the game code have names that say the wrong thing, and that makes the menu and screen logic hard to follow. The lookup that returns localized message text is named as if it returned digits. The one-time gameplay hint routine is named as if it consumed an inventory item. Its on/off switch is named as if it controlled sound. Reading a line like "if the item is unused and sound is on, use item 5" leads a maintainer to the wrong idea of what happens. I want these names to describe what the code really does, with behaviour left exactly as it is.

Everywhere in this menu class, the code calls `GameBase.digitsOf(id)` to get a `char[]`. That array then goes to `applyText`, `setText`, `showMessage` and `showMessageWith`, to `GameBase.formatText` as a template and its arguments, or into `this.text` before `NodeLayout.updateLabelText()`. It is clearly the string-table lookup for display text, not anything numeric. Likewise, `useItem(idx)` in `GameBase` returns early when `locked` is set or `soundOn` is false. Otherwise, if `usedItems[idx]` is still zero, it shows `SceneData.frameIds[idx]` as a message and bumps the counter. That is a show-once tip, and `soundOn` is really the "tips enabled" flag.

The cause is that the names don't match the semantics. The trouble shows most in `TrailMenu`, where `!GameBase.isItemUsed(5) && GameBase.isSoundOn()` decides between showing a tip and penalising the player with `subtractTime(60000L)`. The code reads like an inventory and audio check when it is really a tip check. Here in `MenuCanvas`, `useItem(1)` during update and `useItem(0)` on a failed selection look like item consumption, which they are not.

I'll rename `digitsOf` to `textOf` and `useItem` to `showTip`. In `GameBase` I'll rename `soundOn`/`usedItems` to `tipsOn`/`shownTips`, along with their accessors `isSoundOn`/`setSoundOn`/`isItemUsed`/`initUsedCounts`. While I'm there, `initUsedItems` should become `initItemLevels`, since it fills `itemLevels` with -1. `findCursorCell` should become `findSpecialObject`, and the `cursor` field should become `loadingScreen`. In `TrailMenu`, `setPaused`/`isPaused` should become `setBlinking`/`isBlinking`, and `rowOf` should become `getChapterHints`. I considered keeping the old names and adding comments, or adding forwarding aliases so call sites could move gradually. I'm not doing either: a comment doesn't fix the misleading read at the call site, and aliases would leave two names for one thing. A straight rename with every caller updated is cleaner.

Nothing about control flow changes. The same ids are looked up, including the `textOf(-1)` calls in the path where `stage >= StateTables.stages.length`, and the offsets 48, 67 and 86 stay put. The `formatText` argument arrays and the tip indices 0, 1 and 5 are also unchanged. I need to be careful that only the identifiers change and no arithmetic gets touched by accident. I also need to look at who calls `setSoundOn`. If an options menu toggles it under a "sound" label, that label is either wrong or the flag is doing double duty, and I should confirm which before renaming the setter.

Besides this file, every caller of `digitsOf` has to move, including `GameScreen2`, `TrailMenu` and `GameBase` itself. So do the users of `useItem`, `isItemUsed`, `isSoundOn` and the other renamed members. Further files beyond those probably call these too. Since the methods are `static` or `final` on an abstract base, the compiler will flag any straggler, so a clean build is a good completeness check. Reflection or string-based lookups are unlikely here, but I'll grep to be sure.

For tests, I mainly want to show that behaviour holds. `showTip` should show a message the first time for an index and never again. It should do nothing when `tipsOn` is false or the instance is locked. The `TrailMenu` branch should show tip 5 once and, on later streak drops, fall through to the time penalty and blinking. A spot check that `textOf` returns the same content the old lookup did for a few ids would guard against a mis-wired rename.